The goods section holder is hard to read and depends on code that is being moved. It registers item clicks and replaces adapter data through unclear single-letter methods, and it types the click adapter with an unclear class name. It routes through a URL helper that is being replaced, and it implements a loader callback whose method name is changing. I want it to use the adapter library's readable API, the new goods navigation helper and the renamed loader callback. Tap routing and the four-item display limit must not change, and it should build with the sibling holders.

Today `GoodsSectionHolder` builds an `AreaGoodsAdapter3` and registers its click handler through `Z`. It fills the list through `T`, and `onGoodsItemClick` takes its adapter as `a_2`. These names are unclear, and the readable equivalents on the quick-adapter base class are `setOnItemClickListener`, `setNewData` and `BaseQuickAdapter`. Both tap handlers, `onGoodsItemClick` and `onScanClick`, send the whole section to `UrlRouter.dispatchGoodsItem`, and only when `goodsItem` is non-null and its `getTargetType()` is greater than 0. The tapped position is ignored.

The sibling holders (`BannerSectionHolder`, `AreaCardHolder`, `CombinedAdvViewHolder`) move to `GoodsNavigator.dispatchGoodsItem` and `BaseQuickAdapter` together. Their loader callback becomes `onItemLoaded`. So this holder has to follow, or it stops compiling against the loader listener. Its `@Override` on `onGoodsLoaded` would no longer match anything. I rename it to `onItemLoaded` and keep its body. The identity check `goodsItem==section` still drops results from a load that finishes after the holder has been rebound to another section. I also keep routing on the section itself rather than on the tapped goods.

Mapping `T` to `setNewData` is the one call I want to confirm. `AreaCardHolder` uses `setList` on the same `AreaGoodsAdapter3`, so I still need to check that `setNewData` exists on the adapter base class and replaces the data rather than appending to it. The display rules stay as they are. More than four items shows `subList(0, 4)`, the first four, unlike the last-four rule in `AreaCardHolder`. Four or fewer shows the list as given, and a null or empty list clears the adapter with a new empty `ArrayList`. `subList` is a view of the caller's list, and that behaviour does not change.

A test should pin down several things. A tap on any goods tile, or on the scan control, dispatches the section exactly once when its target type is positive. Nothing is dispatched when the target type is 0 or less, or when no section is bound. Binding five or more goods shows exactly the first four, and binding none leaves the adapter empty. A load result for a section other than the one currently bound leaves the adapter untouched.